When the server's reply to this pass-card request is JSON that cannot be parsed, the user gets no feedback: the error is only printed to the log and the screen stays the same. The user should see a failure toast in this case, as they do when the server returns a non-zero result.

Right now the response handler parses `result` into a `JSONObject` and reads the integer `result` field. A value of 0 calls `queryPasses("")` to reload the list, and any other value shows a toast. A `JSONException` is caught and only goes to `printStackTrace()`. So a malformed reply, or one without the `result` field, fails silently and the user has no idea the operation failed. The comment above the branch records this silent case, so it needs updating too.

I'll call `AppUtils.showToast(getActivity(), ...)` inside the `JSONException` catch, with a failure message, and keep the stack trace for debugging. I'm not moving the toast into the outer `Exception` catch, because that would also cover failures that aren't parse errors. `getActivity()` can be null if the fragment is detached when the callback runs. That probably needs a look in `showToast`. A test should feed in invalid JSON and check that the toast appears and the list does not reload.